Several observable data models, such as the login notification model and the password, fingerprint and question models, tell data binding about changes using hard-coded integer property IDs. These numbers silently go stale whenever the generated binding ID table is renumbered, so views stop updating or update the wrong field. Property change notifications should stay tied to the right bindable property, whatever IDs the build generates.

Right now setters like setTitle, setDescription, setHelpText, setButtonEnable and setErrorText in LoginNotificationDataModel call notifyPropertyChanged with raw numbers such as 118, 116, 130, 10 and 140. Data binding assigns those IDs at build time from the set of all bindable names in the project. So adding or removing any bindable property anywhere can shift the numbering. A literal then points at some other property, or at nothing, and the UI quietly stops refreshing. The same pattern runs through PasswordIdentityModel, FingerprintIdentityModel, QuestionModel, BaseQuestionCardModel and MultitenantLoginRegistrationDataModel, with shared names like title, helpText and errorText repeating the same literals.

The fix is to import the generated com.weldatra.advodroid.BR class and use its named fields (BR.title, BR.helpText, BR.errorText and so on). That way the compiler resolves the current ID, and a missing @Bindable name becomes a build error rather than a runtime mismatch. Centralising the numbers in a hand-written constants class would still drift, so I'm not doing that. Each BR field only exists if some getter or field carries @Bindable with the matching name. I need to check that getters like getButtonEnable and getHelpText are annotated, since not every getter nearby shows the annotation. Other unshown models probably need the same sweep. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR ID.